When a connected client drops abruptly and the read on the local socket throws, the socket thread stops listening for good. No later client can connect, so keep-alive bytes stop resetting the timer. One broken connection should end only that connection, and the socket should keep accepting new ones.

Right now the whole accept-and-read loop in run() sits inside one try/catch for IOException. If read() on mLocalSocket's input stream throws, for example because the connection is closed under it, the exception leaves both loops. The thread logs "read exception" and returns. mLocalServerSocket never accepts again. A clean close that returns -1 is handled correctly, but an abrupt drop is not. I could restart the whole listener when this happens, but that is heavier than needed. Wrapping only the inner read loop in its own try/catch keeps the server socket alive, and the connection still ends with the "Socket Loop End" log and mLocalSocket.close().

The outer catch then only sees failures from accept() or close(), so I'll change its message to "accept exception" to match. The test should connect one client and close the app-side socket while the read is blocked. It should then connect a second client, write one byte, and check that the timer's lastUpdated moves forward.